In battle mode 3, pressing back while the target cursor is open should cancel targeting and leave the hero's own cell on the collision board still marked as occupied. Today nothing checks this, and a cleared cell would let other units walk onto the hero.

The battle test starts a battle, waits for mode 3 and reads the hero's column and row from cursorX and cursorY divided by 16, looking them up in BattleScreen.collisionMap3. It then does one Move step to the side and checks that the battle screen is still active. It never cancels out of the target cursor. A cancel path that resets the board, perhaps by clearing the cell under the cursor, would probably go unnoticed, even though the hero never moved.

I'll add a step before the Move. It presses -5 to open the target cursor, lets two frames pass, then presses -7 to back out. After that, await(game) must still return the same battle, and board[row][col] must still read 3, the value for the hero's cell. Running this before the move keeps the later dx logic and move assertions unchanged. If cancel does clear the cell, the battle code's handling of back needs a look as well.